The support chat screen and its presenter use opaque single-letter library types and calls: an item type `l`, a view-state accessor `c()`, a base view `h`. This makes the code hard to read, navigate and maintain. The support chat, and the related trip chat and trip list code, should refer to the real list-item, adapter, view and presenter-lifecycle APIs by their readable names. Behaviour must not change.

Right now `SupportChatPresenter` keeps its messages as `List<l>`, with `l` imported from `com.d.a`. It reaches the view through `c()` in three places: the error consumer in the message subscription, `showMessages` after reversing the list newest first, and the error callback of the concatenated remove-and-clear `Completable`. Neither name says what it is. Judging from how they are used, `l` is probably FastAdapter's `IItem` and `c()` is Moxy's `getViewState()`. So I'll use `com.mikepenz.fastadapter.IItem` and `getViewState()`, and leave the logic as it is.

This can't be done in one file. `SupportChatView` declares `showMessages(List<l>)` and extends `h`, so it needs `IItem` and `MvpView` at the same time, or the presenter won't compile. The same goes for `SupportChatFragment` and its adapter fields and calls, for `ChatView`, `ChatPresenter` (including `f()` becoming `onDestroy()` and calling super), `ChatFragment` and `TripsPresenter`. I also still need to check the other users of these types. There's no new behaviour to test, so the useful checks are that the project compiles, that support messages still show newest first in the reversed list, and that errors still reach `showError`.